The goods list callback names are crossed. The handler named for selling runs the refresh/sync confirmation, and the one named for updating runs the add-goods flow. Make each name match what it does, while every row's button keeps exactly its current behaviour.

Today the adapter's edit button in the STATUS_UPDATE row calls `mListener.onSellClick`. In the presenter, `onSellClick` checks `key:recommend:refresh` and shows the refresh confirmation. The status case just above it, probably the for-sale one given the 待售 note, calls `onUpdateClick`. That handler checks `key:recommend:add` and ends in `addGoods`. So the behaviour is right, but the names say the opposite. The 待售 comment in `ItemActionListener` also sits on the wrong method. Anyone reading the adapter alone would wire a new button to the wrong flow.

I'm renaming the two presenter overrides so each name fits its body, and moving the 待售 comment onto `onSellClick` in the contract. Then I swap the two calls in the adapter so each row still reaches the same logic. Changing only the adapter calls would swap behaviour, which is not wanted. Any other implementers or callers of `ItemActionListener` probably need the same swap and still need a look. A test should pin down two things: the STATUS_UPDATE row's button shows the refresh confirmation, and the other row's button shows the add confirmation.